Tapping the favourite icon on a life tip only works on every other tap. The second tap is ignored, so users cannot like and then unlike a tip with two taps. Every tap should toggle the liked state and save it.

In the favIcon click listener, canToggle gates the work. When it is true, the listener sets it to false, checks tipRecord.isLiked, updates the icon and record, and writes through lifeTipsDao.update. It never sets the flag back to true. The next click lands in the else branch, which only sets canToggle to true, so that click changes nothing. The existing comment describes this alternation, but users see it as a broken button. The cause is simply that the flag is not restored once the handled path finishes.

The smallest fix is to set canToggle back to true at the end of the handled branch. The flag stays in place as a guard while a click runs, and the else branch can stay as it is. Dropping the flag altogether would also work. I would rather keep the same pattern across the sibling fragments, Brainy, Jokes, Human, Inventions, Relationship and the online LifeTips, which need the same one-line fix, with Jokes using clickEnabled. The comment needs rewriting too. A test should tap twice and check that isLiked goes 0, 1, 0, with an update saved on each tap.